The service's setup code keeps a throwaway local variable for the application object, used only once when obtaining the playback helper. That pulls in an extra import for nothing. Tidy it so the helper is obtained directly, with behavior unchanged, keeping the service code lean.

In HaiKangService, the setup after setting the Ezviz access token assigns getApplication() to a local Application variable. It then passes that variable straight to RealPlayerHelper.getInstance and never uses it again. The only reason android.app.Application is imported is this declaration. Passing getApplication() inline removes the local variable and makes the import unused, so the import goes too. Service, Intent and Handler are still referenced, so their imports stay.

Nothing changes at runtime. getApplication() is still called once, at the same point, before LocalInfo.getInstance(), and the singleton gets the same object. I considered caching the application in a field for later use, but nothing else here needs it, so inlining is the simplest choice. No new test is needed. The build compiling without the import, plus a quick check that playback still starts, covers it.